The push settings dialog tells its listener about each switch through callbacks named only by position, from onFirstCheckChanged to onTwelfthCheckChanged. Nobody can tell what a callback does without reading its body or counting the switches in the dialog. Reordering the switches, or tracking a bug in one of them such as mirror, mute or watermark, is easy to get wrong. Each callback should be named after the setting it controls: auto bitrate, hardware acceleration, ear monitoring, and so on. Behaviour must stay exactly as it is today.

Right now SettingDialogFragment.OnSettingChangeListener declares twelve methods named by ordinal. EffectCheckListener maps each switch index from 0 to 11 onto one of them. PushActivity implements all twelve. The bodies are what give them meaning. First sets auto-adjust bitrate on pushConfig. Second sets hardware acceleration as 1 or 0. Fourth calls setMirror. Fifth tries the flash light and shows a toast if that fails. Eleventh stops pushing when checked. Twelfth mutes the pusher and hides mPusherView. The names say none of this, and they link the contract to the order of switches in the dialog.

The fix is a pure rename, with each method named after what its body already does. For example, onAutoBitrateChanged, onMirrorChanged, onPauseChanged (it stops pushing), and onPrivacyModeChanged (mute plus hidden preview). I considered a different approach: one callback taking an index or an enum, which the index-based switch in EffectCheckListener seems to invite. That would push the index lookup into PushActivity and lose the compile-time check that every setting is handled. Keeping twelve separate methods keeps the interface shape and keeps the change mechanical.

Because the method names change, the interface, EffectCheckListener's switch and PushActivity have to be renamed together, or the build breaks. Each name has to stay with the same index. The mapping I keep is 0 auto bitrate, 1 hardware acceleration, 2 ear monitoring, 3 mirror, 4 flash light, 5 mute, 6 touch focus, 7 zoom, 8 pure audio push, 9 watermark, 10 pause, 11 privacy mode. Mute and privacy mode both call setMute, so they must not be swapped by accident. I also need to check the project for any other implementers or callers of OnSettingChangeListener, and for any layout or string order that assumes the old names.

No behaviour changes, so a test should pin down the dispatch. Send each index 0 through 11 to EffectCheckListener with a recording listener and assert the matching named callback gets the checked value. Also check that an index outside that range triggers nothing, since the default branch does nothing.